When the snackbar-style toast window fails to be added, the builder still marks itself as showing. The failure is also swallowed silently. Later logic then believes a popup is on screen when none is, and nobody can tell why it never appeared. The showing state should reflect reality, and add failures should be visible in the logs.

Right now the delayed runnable sets showing to true before it computes the width and calls windowManager.addView. If addView throws, for example because of a bad token or a missing permission, the empty catch block eats the exception. The flag then stays true even though no view is attached. Anything that checks showing, probably the dismiss or dedupe logic, will act on a popup that does not exist. The dismiss message is never scheduled either, because sendEmptyMessageDelayed comes after addView.

I'll move the assignment so it follows a successful addView and comes just before the dismiss message is scheduled. That way showing and the pending dismissal only exist together. I'm not adding a reset in the catch: showing was never set on that path, so leaving it untouched is correct. In the catch I'll log a warning through Logger.warn with the "ToastLog" tag and the exception, so failures can be diagnosed. A test should make addView throw and assert that showing stays false, that no dismiss message is queued, and that the warning is logged.